The argument-writing code in CollectionQuery uses throwaway local names like `num` and `bool` for the boxed `first` and `reverse` values. That makes it hard to tell which GraphQL argument each local holds. The locals should have descriptive names, and the emitted query must stay exactly the same.

Right now CollectionQuery copies `first` into an `Integer num` and `reverse` into a `Boolean bool`. It null-checks each one, then calls `startArgument` and appends it to `arguments.owner._queryBuilder`. The names say only the type, not which argument the value belongs to. In the `reverse` case the local is also a boxed copy of a primitive `boolean`, so its null check can never fail, and the name hides that. I'm renaming them `boxedFirst` and `boxedReverse`. The `boxed` prefix keeps them from clashing with the existing locals `first` and `reverse`, and it records that these are the boxed copies.

I'll keep the boxing, the null checks and the order the arguments are written in. This is a rename only, so the output query text shouldn't change. Sibling classes such as CollectionQueryWriter, CollectionPageQuery and CheckoutQueryWriter get similar cleanups. A test should confirm the same `first`, `after`, `reverse` and `sortKey` output before and after.